The slot-machine digit row in `SlotDigits` does not build. It calls helpers with unclear names: `k.a` for the row modifier, `kotlin.text.a_2.a` to turn characters into digits, and `DigitWheelKt.animatedSlotDigit` for each digit wheel. None of these match real Compose or Kotlin APIs, or the project's own Kotlin digit composable.

The row should compile against the real APIs and behave as intended. It should animate its size when the number of digits changes. It should show one animated wheel per digit, with the leftmost digit starting last. Each wheel should use its default modifier.

Today `SlotDigits` builds a `Row` around `animatedModifier`, which comes from `k.a(modifier, null, 3)`. That reads like a content-size animation called with a default mask, so the spec and the finished listener take their defaults. It then turns `String.valueOf(number)` into a list of digits. The starting delay is `(size - 1) * 40L`, and each call lowers it by 40, so 123 gives delays of 80, 40 and 0. The digit conversion and the per-digit composable both go through names I can't resolve: `kotlin.text.a_2.a` and `DigitWheelKt.animatedSlotDigit`. That is why the file won't compile.

For the modifier I'll route through a small Kotlin bridge, `JavaComposeBridge.animateContentSize(modifier)`. Calling the synthetic `$default` overload from Java means hard-coding a mask and a null placeholder. It would also break silently if the parameter list ever changed. The other Java-facing helpers in this change take the same approach: `slantedBarDrawer` from packed longs and `defaultJackpotDecorativeAssetsSpec`. Kotlin owns the defaults and inline-class arguments, and Java calls a plain function.

The digit conversion becomes `kotlin.text.CharsKt.digitToInt`. One edge case needs a look: `digitToInt` throws on a character that is not a digit. A negative `number` would put a '-' into the string, so I should check whether callers can ever pass one. The per-digit call becomes `SlotsDigitsKt.AnimatedSlotDigit`. I'm keeping the existing `$changed` computation from the shifted flags and adding a `$default` argument of 2. That sets the bit for the second parameter, so the `null` modifier really takes its default rather than being passed as null. The comment needs updating to say this. I also need to confirm that `AnimatedSlotDigit`'s parameter order matches: value, modifier, delay, text style, color, `isAnimated`, `isHighlighted`. If it doesn't, the flag bit positions would be wrong.

A test should render a multi-digit number and check three things: one wheel per digit, in order, with the right digit values; the 80/40/0 delay stagger for a three-digit value; and a single digit getting a delay of 0. It should also check that the row's size animates when the digit count changes.